In TextLayoutUtils, the flag that records the paragraph direction is named as if it means right-to-left, but it is true when the paragraph is left-to-right. The misleading name makes the character-edge logic hard to read and easy to break. The flag should be named for what it actually records.

The flag is set from srcLayout.getParagraphDirection(line) == 1, which probably corresponds to the left-to-right direction constant. Yet it is called isParagraphRtl. Right before it, a comment says that each character's start and end x depend on both the paragraph direction and the character direction. The branches then pair the flag with charRtl to decide which offset from posHelper.getPosition gives which edge. Anyone reading "isParagraphRtl && !charRtl" would expect a mixed-direction case, when it is really the plain LTR-in-LTR case. The logic is correct, and only the name contradicts it.

The fix I want is to rename the flag to isParagraphLtr and leave the comparison alone. Inverting the comparison to fit the old name would mean reordering all four branches, with more risk and no gain. The variable is local, so only its uses in this loop need updating, and behavior does not change. Existing tests that cover LTR and RTL paragraphs with mixed characters should still pass as they are.